The refused-status check in PlayerEventHandler reads the range bounds through an opaque type, u12, and its fields j and k. This makes the inclusive-bounds logic hard to read and verify. It should use Kotlin's standard int range type with clearly named first and last bounds, and behaviour should stay the same.

When an error status is not in ErrorSets.refusedStatusCodes, the handler reads ErrorSets.refusedStatusRange as a u12 and pulls its bounds from fields j and k. It then breaks out when first > value or value > last, so both ends count as refused, as the comment says. Those field names say nothing about which value is the lower bound. That is the real weakness, since a swapped bound would silently change which statuses count as refused. I want refusedStatusRange typed as kotlin.ranges.IntRange and the bounds read through getFirst() and getLast(). I considered calling contains on the range instead, but keeping the explicit comparison leaves the existing inclusive logic and its comment untouched and makes this a pure type change.

The declaration of refusedStatusRange in ErrorSets has to become an IntRange. Any other readers of u12's j and k probably need the same update, and I still need to check for them. A test should pin down both boundary statuses as refused, the values just outside each end as not refused, and a listed code outside the range as still refused.